The daily-wise brokerage screen has two naming problems that make the code harder to read. When the user's input is parsed, the `Constants.UIdata` string is first copied into a local with an unclear name, used only once, before it is split. In the item-click handler, the popup that shows a row's brokerage details is held in a variable called `menu`, even though it is a dialog and not a menu. I want both places tidied so the names match what they are. Nothing the user sees or does should change.

Two spots in this fragment read worse than they need to. In the first, a method gets the pipe-delimited `Constants.UIdata` string, stores it in `StruserInputString`, and then calls `split("\\|", -1)` on that local. Nothing else reads the local. The name is awkward and mixes a type-style prefix with odd casing, and it hides where the data really comes from. In the second, `onItemClick` builds a `Dialog` with `R.style.Theme_Dialog` and `popup_clientbrokreport_detailview`, fills about eighteen `TextView`s looked up through it, and ends with `show()`. The variable that holds it is called `menu`, so anyone reading it will at first think of a context or options menu.

For the parse, I want to drop the local and split `Constants.UIdata` directly. I could have given the local a better name. But a variable used once that only aliases a shared constant adds nothing, and reading `Constants.UIdata.split(...)` right beside the comment about the -1 limit and the 16-field expectation makes that comment easier to follow. The split, the limit, and the indexing into `ResSplit` stay exactly as they are.

For the popup, I am renaming `menu` to `dialog`. It matches the `Dialog` type, and I do not think there is an existing `dialog` field or local in that method that it would clash with, though I should confirm that before I compile. The rename covers the constructor assignment, `requestWindowFeature`, `setCancelable`, `setContentView`, every `findViewById` call, and the final `show()`. Missing any of them is a compile error, not a silent bug, so the compiler will catch slips.

On behaviour, the read of `Constants.UIdata` happens at the same point in the flow, so the value seen is the same. If `UIdata` is null, the old code would throw a NullPointerException at `split` on the local, and the new code throws the same exception at the same call. That edge case is unchanged. The existing comment says fewer than 16 fields throws and the call is skipped, which still holds because the indexing is untouched. In `onItemClick`, everything stays inside the same try/catch that swallows exceptions with `e.getMessage()`. I am deliberately not touching that swallowing or the `NCS.get(position)` ordering assumption noted in the comment. Those are separate concerns, and folding them in would turn a rename into a behaviour change.

Nothing outside this file needs to change, because both names are local to their methods. I may search the file for other `menu` locals in different methods. If there are any, I will leave them, since this change is limited to the detail popup.

There is little to test beyond the existing behaviour. A check on the parse should feed a `UIdata` with trailing empty fields, such as ones ending in "||", and confirm the array length keeps those empties and that field 0 and field 1 come out as before. For the popup, a UI or instrumentation check that tapping a row opens the detail dialog with the scrip code, gross and net brokerage, and rank fields filled in would show that the rename left the wiring intact.